The return-goods list screen no longer compiles against the project's current libraries. The pull-to-refresh layout, the list adapter's load-more and item-click hooks, the fragment base class's navigation and lazy-load callbacks, the logging helper and the Rx call chain have all moved to newer, readable APIs, and the other order and after-sale screens are being updated the same way. This screen should move to the same APIs and keep its behaviour: pull or event-driven refresh reloads page 1, scrolling loads the next page, an empty page ends paging, and tapping an item opens the return detail.

Right now BackGoodsListFragment implements an interface called `d` and the adapter's `RequestLoadMoreListener`. Its refresh callback is a method named `a` that takes a `j`. It hooks itself up with `refreshLayout.a(this)` and ends a refresh with `refreshLayout.a()`. These names are unclear and belong to the old refresh package, `com.scwang.smartrefresh.layout`. The Rx chain uses `.a(...)` twice, where the intent is plainly compose-then-subscribe. Logging goes through `LogPrinter.info`, back navigation through `goBack()`, opening a screen through `startFragment`, and lazy loading through `onLazyLoad`. The other screens in this area are already moving to `com.scwang.smart.refresh.layout`, the BRVAH listener package, `pop()`/`start()`, `onLazyInitView` and `compose`/`subscribe`. That leaves this fragment referring to types and methods that are going away.

The fix is a straight port with the paging logic left alone. The fragment will implement the new `OnRefreshListener` and `OnLoadMoreListener`. The refresh callback becomes `onRefresh(RefreshLayout)`, still resetting `pageNo` to 1 and calling `loadData()`. The load-more callback becomes `onLoadMore()`, still incrementing `pageNo`. The three places that force a refresh call `onRefresh(refreshLayout)` directly: the "login" and "refresh_return_service_list" events and the lazy-init hook. Because the new signature takes the `RefreshLayout` interface, the casts to `j` go away. I could move the reset into a private helper and have the event handlers call that, but the other fragments call the listener method directly. Keeping the same pattern keeps the port small and the screens consistent.

On the adapter side, load-more now lives on `getLoadMoreModule()`. That covers registration, `loadMoreComplete()` and `loadMoreEnd(true)`. The old `setOnLoadMoreListener(this, goodsList)` and `bindToRecyclerView` go away, since the new adapter attaches through `setAdapter`. The item-child click listener becomes the standalone `OnItemChildClickListener` type. FragmentBackGoodsAdapter probably has to opt into the load-more module for `getLoadMoreModule()` to work, so I need to check it. I also need to confirm that `setEmptyView(int)`, `setNewData` and `addData` still exist with the same meaning in the adapter version we are moving to.

The Rx chain becomes `.compose(RxSchedulers.applySchedulers(this)).subscribe(...)`. It currently uses `applyRefreshSchedulers`. I need to check that `applySchedulers` is what the refresh screens are meant to use now, and that dropping the refresh-specific variant doesn't change when the loading state ends. `onFinish` still calls `finishRefresh()` and dismisses `loadingDialog2`, so the spinner and dialog should close either way.

Edge cases stay as they are. Page 1 replaces the whole list through `setNewData`. Later pages call `loadMoreComplete()` when the page is non-empty and `loadMoreEnd(true)` when it is empty, then append. `finishRefresh()` runs from `onFinish`, so it fires on both success and failure. In the login case the dialog is shown before the refresh call, and it is dismissed in `onFinish` only if it is non-null.

Other work goes along with this: the base class needs to provide `pop`, `start` and `onLazyInitView`, and `LogUtils.log` needs to exist in the common utils. A test should check four things. First, triggering refresh, whether by callback, event or lazy init, sets `pageNo` to 1 and replaces the adapter data. Second, each load-more request advances the page by one and appends. Third, an empty later page calls `loadMoreEnd(true)`. Fourth, the refresh indicator is finished after both a successful and a failed request.